The app.lamp2 data classes such as OutFrameData check non-null arguments and compare fields through the helper c6.j_2. Its name says nothing about what it does. These classes should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code is readable and consistent across the package.

Right now OutFrameData's constructor calls j_2.e(bytes, "bytes") to reject a null list. Its equals compares bytes with j_2.a and then compares minDwell with Double.compare and quiet with ==. Going by the call sites, e is a parameter null-check that takes the parameter name, and a is null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The c6 name tells a reader nothing, so I am replacing the import and the calls one for one rather than writing equals by hand with Objects.equals. That keeps behaviour identical and matches the form I am using in the sibling classes.

The same swap applies to RotateOwnerKey, Deleted, BedtimeRunning, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey and ForgottenLamp. In SaveOtherKey a comment names the old helper, so that comment needs updating too. Other users of c6.j_2 probably still need a look. Tests should pin down that a null bytes still throws, and that equals still treats equal lists, the same minDwell and the same quiet as equal.